The rank number on RankedMovieCard gets its font weight from an unclear reference, P0.k_2.p, so nobody can tell which weight it uses. Other screens are moving to the standard Compose weights. This one should name its weight plainly too, and look exactly the same as it does today.

RankedMovieCard draws the rank as a Text. Its colour is MaterialTheme.colorScheme.primary, and its style is AppTypography.rankNumber copied with fontWeight P0.k_2.p and FontStyle.Italic. Elsewhere the same holder is being replaced. The typography file maps l, m, n and o to Normal, Medium, SemiBold and Bold, and the season list uses n for SemiBold and l for Normal. So p is probably the step after Bold, which is FontWeight.ExtraBold (800). I should confirm that against the holder before relying on it, because a wrong guess would quietly change how heavy the rank looks.

I will keep the copy-based style and only swap the weight argument. That leaves the italic style, the colour and the base rankNumber style untouched. Rebuilding the style from scratch would risk drift. The file needs an import of androidx.compose.ui.text.font.FontWeight. Any other P0.k_2 uses in this file still need a look. A test should check that the rank Text resolves to ExtraBold and Italic, so the card renders as it does now.